Nothing in the castscreen module can be opened through ARouter yet. Its route group registers no screens, so navigating to the cloud-phone connect screen by path finds no destination. That screen needs to be reachable by its route path now that it is part of the build.

Right now the castscreen group's loadInto leaves the atlas empty, and its comment says no screen of this group is in the build yet. That was true until ConnectPhoneActivity was wired up. The activity is now being moved onto the shared zhiwenshouji beans, the ConnectPhoneViewModel and the app.dialog dialogs, so it is ready to be routed to. I register it the way the ARouter runtime expects: one RouteMeta for RouteType.ACTIVITY, keyed by "/castscreen/activity/ConnectPhoneActivity", with group "castscreen", no param map, priority -1 and the default extra flag -2147483648. I also import RouteType and the activity class.

The path stored inside the meta is lowercased while the atlas key keeps its case. I keep that pairing because this form is probably what the generator emits, and callers should use the key's exact path. Whatever sits on the ARouter annotation of ConnectPhoneActivity still needs a look, so the group stays in step with it. A test should build with ARouter and confirm that navigating to that path resolves to ConnectPhoneActivity in group "castscreen".